On the 3D report tab, tapping the snore card asks the detail screen for a fourth page it does not have, so it should open that night's sleep page instead. Also, switching on elder mode is undone on the tab once a detail opens.

In the click handler that starts the detail activity, the tab mapping sends rl0, rl1 and rl2 to 0, 1 and 2, and rl5 (the snore card) to 3. The detail screen has no snore page, so 3 points at nothing useful. The sensible target is the sleep page, which is also the default. I'll make rl5 put 0 explicitly rather than simply dropping the case, so the intent stays clear, and I'll rewrite the comment to say why. The detail activity should also keep its indicator in step with the page shown, and it now remembers the current tab for that purpose.

The second problem is in the event handler for code 1046. It reads elderMode from the event and then right away overwrites it with false before calling changePageMode and updateModeDetail. So the elder-mode layout is always thrown away, probably whenever the detail screen sends that event. Removing the stray assignment fixes it. Tests should check two things. Clicking rl5 should land on SleepFragment showing the night's score. With elder mode on, chart0 should still be GONE after the detail opens.